The RxJava callback classes, including WebViewPairConsumer and the shared error and result handlers, are declared against an opaque type, rx.c.b_2, and their factory methods return it. They should be typed as RxJava's public single-argument action interface so readers and callers can see what they are, and so they line up with the real library API.

Today WebViewPairConsumer implements rx.c.b_2 and its static of(fragment, uri) factory returns that type. It keeps the fragment and the URI it was built with, so each emitted pair is handled against that URI. The name rx.c.b_2 says nothing about the contract, and code that passes these objects to subscribe probably depends on the type matching RxJava's Action1. I will point the implements clause and the factory return type at rx.functions.Action1 and leave the fields, the constructor and the captured-URI behaviour alone. I won't add a local adapter interface. That would keep the opaque name alive and still need bridging at every subscribe site.

The same retyping applies across many sibling classes, such as ErrorLogAction, ThrowableLogger, ListConsumer, HeaderPairConsumer and BadgePanelPairAction. Each of their getInstance, instance, of or create factories must change with it, or the factories themselves won't compile. The call method's signature should be checked against Action1. Any remaining references to rx.c.b_2 elsewhere still need a look. A test should pin down that of returns an Action1 and that each call forwards the pair together with the URI captured at construction.